Two UI test classes, ChildrenTest and AccountTest, each carry their own copy of the same logic: find the visible text view showing a given text, then climb to the clickable row around it and click it. The wanted outcome is one shared helper both classes use, so a fix lands in one place.

Right now ChildrenTest has a private `find` and AccountTest a private `row`. Each walks the view tree, skips views that aren't VISIBLE, returns a TextView whose text matches exactly, and recurses into ViewGroup children. Each `tap` then climbs `parent` until a view has click listeners and calls `performClick`. The code is the same in both, only the names differ. I'll move both pieces into the shared test utilities file, next to the existing `texts` helper: `showing(root, text)` for the search and `clickRow(v)` for the climb-and-click. Keeping the search and the click separate matters, because AccountTest also uses the search alone in a `waitFor` that checks the school list before anything is tapped.

Behaviour should stay the same. That includes the edge case where the climb never finds a click listener and fails on the cast to View at the top of the tree. Both `tap` functions keep their waitFor-then-click shape and their own way of picking the root. The `ViewGroup` imports then become unused in both test files and come out. No new test is needed. The existing ChildrenTest and AccountTest runs should pass unchanged, and that shows the helpers behave like the old copies.